The shared component graph and the managers for HTTP, images and the event bus are reached through several unrelated `RequestManager` classes in different packages. Callers, including the native database manager, should all get the shared ring component and these managers from the single framework entry point that apps initialize once in their Application.

Right now `NativeDBManager.init()` builds its `DaggerDBComponent` by passing in `request.RequestManager.getRingComponent()`. That is one of several `RequestManager` classes in different packages: imageloader, services, core, manager and request. Each one gives a slice of the same graph. The framework entry class now owns the `RingComponent`, creates it in `init(Application)`, and exposes it through a static `getRingComponent()`. So the database manager should take its component from there, just as the adapters and interceptors move to `EasyDev.imageManager()` and `EasyDev.httpConfig()`. The dependency itself stays the same: the DB component still needs a ring component that already exists. Only the owner changes, so I only swap the import, the call, and the comment.

There are edge cases. If `EasyDev.init` has not run yet, `getRingComponent()` returns null, and the comment warns that the build then throws. `init` also rebuilds the component on every call, so a DB component built earlier may hold stale managers; `NativeDBManager.init()` probably has to run again after a re-init. A test should check that building the DB component fails before `EasyDev.init` and succeeds after it.